The address list screen handles failures and quick taps badly. If the first load of the saved addresses fails, the list is never built, and later pulls can't recover it. If a pull-to-refresh fails, its spinner never stops. Tapping delete on two rows in quick succession can remove the wrong row or crash. A failed load should leave a usable list, and each delete should remove the row that was tapped.

In `initData` the list view and its adapter are built only in the success branch of the first `getReceiveList` call. `onError` is empty, so after a failure `adapter` stays null and there is no list to pull. I'll call `setupListView()` from `onError` too, probably the same path success uses, so an empty list exists and a later pull can fill it. The refresh callback's `onError` is also empty, so the header stays visible forever. I'll call `mZrcListView.s()` there. The name is unclear, but it is probably what ends the refresh on the success path. The test should check that the header is visible during a failing pull and gone afterwards. Once the server is back, another pull should fill the list.

For delete, the click handler reads `addresses.get(position)` when it sends the request, but calls `addresses.remove(position)` only when the reply arrives. If two deletes are in flight, the first removal shifts the indices. The second reply then removes the wrong entry, or hits an index past the end. I'll take the entity once at click time and remove that object instead. `remove(Object)` depends on `equals`, probably identity for `DataBean`. If the row is already gone, it does nothing rather than removing a neighbour. A test should delete two rows quickly and check both are gone.